The teaser options bottom sheet does not build. The screen looks up its header, description and loading placeholders in a way that does not match how those pieces are declared, and nearby code uses mismatched names for options, parameters and view-model types. The sheet should compile again and show its header, description, placeholders and options as intended.

TeaserHeader and TeaserScreen reach the header, description and placeholder content through TeaserOptionsComposables.current, as if it were a composition local. TeaserOptionsComposables is a plain public object that keeps its composable lambdas as properties, so it has no current. I will call headerContent, descriptionContent, firstPlaceholder and secondPlaceholder on the object directly. The surrounding ProvideTextStyle wrappers with titleLarge and bodyMedium stay as they are, and I will fix the comment that still mentions .current. Turning the object into a composition local would be a bigger change that nothing here needs.

Other files have to line up too. The sheet content creates a TeaserOptionsViewModel and passes it as state. The nav destination calls TeaserOptionsSheet.content(this, it). The options become Share, Save, RemoveSaved, Cancel, SeeMore and SeeLess. The preview uses ImmutableList and persistentListOf. Share returns early when there are no teaser params. A Robolectric test should cover two cases. A saved teaser with a URL offers Share, RemoveSaved and Cancel. An unsaved teaser without one offers only Save and Cancel. It should also check the recorded repository calls.